The cooldown-bar comments in Venom's HUD code refer to code by line number ("lines 380 onward"), and similar comments elsewhere do the same, such as Thor's "Line 363". Those numbers no longer match, so readers get pointed at the wrong place. The comments should point to the relevant code in a way that stays correct as the file changes.

In Venom, each stored cooldown such as ability1Cooldown is divided by its max time and multiplied by 5, then truncated, which gives a step from 0 to 5. The comment above that calculation says "lines 380 onward" turn the step into a pixel length. The comment itself sits around line 405, so the reference is already wrong. Any line number in a comment goes stale after an edit that adds or removes lines above the line it names. Thor has the same problem with "Line 363", and probably other character classes do too, so I will check them.

I will replace the number with a relative phrase, "the length assignments below", because it names the code by what it does and where it sits relative to the comment. I will keep the worked example unchanged: 150 of 300 gives 2.5, which truncates to 2, then 1.8, which truncates to 1 pixel, and a full bar gives 4.5, which truncates to 4. Before relying on "below", I still need to confirm that the length assignments really come after this block. This is a comment-only edit, so no behaviour changes and no test is needed. I will just reflow the wrapped comment text.